The logistics model's getLogistics still takes phone, shipping_code, order_sn and waybill_sn. The logistics call now takes a code, a type, an id and a from value. The names and the comment should say what each argument is, so callers do not pass the wrong strings in the wrong slots.

Today getLogistics(phone, shipping_code, order_sn, waybill_sn) passes its four strings straight to the API service's logistics call, in that order. Its comment warns that swapping order_sn and waybill_sn would still compile. The other models are being moved to the new request vocabulary at the same time: goodsInfo, payType, cartId, orderId, and page/limit/type/index. Here that means the logistics arguments become code, type, id and from. Because they are all plain Strings, the compiler will not catch a caller that still passes the old values positionally.

I am only renaming the parameters and updating the comment so it warns about code and id instead. The forwarding order and the RxHelper.handleResult composition stay as they are. The contract interface, the logistics declaration in the API service and the presenter that calls this probably need matching changes, and I still need to check them. A test should check that each argument reaches the request in the right place.